The room manager data source and the model interfaces it implements return results typed as `qo.j_2`, an unclear wrapper name that says nothing about what callers get back. Those signatures should instead declare the standard RxJava `Observable` type, so the reactive contract is plain to anyone reading or calling them and callers can use the usual operators by their normal names.

Today `ManagerDataSource` overrides `requestPageData`, `requestAddManager`, `requestRemoveManager` and the admin-management request, and each one is declared to return `j_2<...>` imported from `qo`. The bodies mostly hand off to `repository` calls such as `addRoomManager`, `removeRoomManager` and `manageAdminUsers`. I can't move this class on its own. Its return types have to match the abstract methods in `ManagerInterface.ManagerModel`, and those in turn depend on what the repository and `NetworkApi` hand back. Elsewhere the `j_2` calls are being renamed to `Observable`, and `.c(...)` becomes `.compose(...)`. So the work here is a matching signature change: swap the import for `io.reactivex.Observable` and retype every override. The bodies and the positional-argument casts in `requestPageData` stay as they are.

I am choosing a straight type rename over an adapter layer. The other interfaces shown (`WaitingInterface`, `AdminInterface`, `WrapperInterface`) are moving the same way, and keeping two names for one type would only add confusion. The covariant `Observable<out BaseResponse2>` return should keep its `out` projection. Presenters that subscribe to these methods probably still call obscure operator names and need a look. A test should assert that each override still compiles against the interface and emits the repository's result unchanged.